In the remaining-time screen, the level validation routine has confusing parameter names. One parameter name has a doubled word and another has a misspelling, and the KDoc repeats both. The same kind of naming problem exists in the range calculator: a variable that holds motor current is named as if it were a voltage, and one parameter name has a stray letter. These names are to be corrected so the code reads accurately, with no change in behaviour.

Right now `validateLevel` takes `levelValueValue` and `isCurrentLevelFiled`. The first name doubles a word. The second misspells "Field", and the flag it names selects which of the two comparisons runs. When it is true and `edtEndLevel` has text, the current level has to be below the end level. When it is false and `edtCurrentLevel` has text, the end level must not be at or below the current one. The text parameter is passed to `toInt()`, and its result is checked against 0..100. Nothing about this is wrong in behaviour, but a reader has to translate the names every time.

I'm renaming them to `levelText` and `isCurrentLevelField`. That says the first one is raw edit text that still has to be parsed, and it keeps the flag's meaning. The KDoc @param tags need to follow so the docs don't go stale. Every use inside the body changes too: the `toInt()` call and both branch conditions. Callers pass these arguments by position, as far as I expect, so they probably don't need edits, but I'll check for any named-argument call sites.

In the range calculator I'm fixing two names in the same spirit. `inputVoltage` actually reads `edtMotorCurrent`, and `capacity / inputVoltage` is really amps dividing amp-hours, so it becomes `motorCurrent`. `editTextf` in `validateField` becomes `editText`. This is a pure rename: a test should pin down that the error label visibility, messages and `levelsValid` results stay identical for in-range, out-of-range, equal and inverted levels.